The download manager picks answer types by bare numbers: 23 selects heat-map answers and 7 selects signature answers. A reader has to look those numbers up elsewhere, and a wrong digit would pull the wrong answers without any warning. These lookups should refer to the answer types by name, so the intent is clear where they are used and they stay correct if the codes change.

Right now the heat-map download asks `AnswerHelper.getInstance().getByType(23)` for its answers, and `downloadSignatures` calls `AuditAnswerService.getInstance().select(7)`. Neither number explains itself. The heat-map method only makes sense because its body builds heat-map URLs, and the signatures method because of its name. The project already has an `AnswerType` holder under `database.types`, and it probably defines `HEAT_MAP` and `SIGNATURE`. So I import it and pass those constants, rather than declaring private constants in this class that would copy the mapping a second time.

I need to check that `AnswerType.HEAT_MAP` is 23 and `AnswerType.SIGNATURE` is 7. I also need to check that they are plain ints, or another type that `getByType` and `select` already accept, because nothing else in the file changes. If `AnswerType` turns out to be an enum that these methods don't take, this approach fails and the method signatures would need a look. Behaviour should stay the same. A useful test stubs both lookups and confirms they still receive 23 and 7, so a later edit to the constants cannot quietly change which answers get downloaded.